The seckill (flash-sale) item on the life home page builds its two price labels, "￥" plus the sale price and "￥" plus the regular price, through the shared StringJoiner helper in common.text.concat.helper. That helper is being dropped from the project. This binding must stop depending on it, and both labels must read exactly as they do today.

Today the binding reads salePrice and price from flashSaleGood. It prefixes each with "￥" by calling StringJoiner.join, and the result feeds the two price text views. Only the import and those two calls tie this file to the helper, so I need a replacement for the concatenation and nothing else. The image loading and name binding stay as they are. The medication-info binding drops the same helper in favour of Intrinsics.stringPlus. Here I am using CommonUtils.concatTwo from app.util.format instead, so the seckill prices go through the app's own formatting code.

The risk is a missing price. The generated variable names hint that null was considered. I still need to check that concatTwo handles a null argument the way StringJoiner.join did, whether it gives empty, "null" or just the symbol. A test should set flashSaleGood with normal prices and with a null salePrice. It should assert that both labels come out as before, including the case where flashSaleGood itself is null.